Two fund bookings come out wrong. When a cashier (any non-admin) saves a new expense, it should be charged to Ganancias and paid from that fund, and the fund should drop by the amount right away. Also, "Calcular desde ventas anteriores" in Mis fondos adds every earlier credit sale in full, even when the customer paid little or nothing before the funds started. Only what was actually collected before the start should be added, cost first. Without these fixes the gains and reinvestment balances overstate money the shop really has.

Right now `ExpenseSaver.invoke` saves the expense exactly as the form built it through `SaveExpenseCoroutine`. Only after that does it call `checkExpenseBudget` with the saved id. For a non-admin, the rule that forces fund GAN and payment from the fund sits in `checkExpenseBudget`, but it only applies while the expense has no id yet. Once the expense has its saved id, the rule no longer applies. So the fund entry is written for the unbooked expense, and the cashier's expense does not come out of Ganancias.

I apply the rule before saving. When the user is not an admin and `expense.id` is `0L`, I save a copy with `fund = "GAN"` and `paidFromFund = true`, and pass that same booked copy with its new id to `checkExpenseBudget`. Keying on a zero id keeps edits of existing expenses untouched. I don't change `checkExpenseBudget` to ignore the id, because it is probably called from elsewhere, and that id check likely matters there.

`SalesBalanceBuilder.build` maps every sale before the start (the INICIO entry, or all sales when there is none) to its cost for reinvestment and the rest of the total for gains. It does this whatever the payment method. For a "Crédito" sale that is wrong.

My plan is to collect the distinct customers among the earlier credit sales. For each one I run `LedgerMath.allocateCostOfSales` over all of that customer's credit sales and only the payments dated before the start. Payments by "Nota de crédito" are marked as not affecting funds. This matches what the comment says `recomputeCustomerBalances` does with the later payments, which it books as ABONO, so splitting at the start should avoid counting a payment twice. A credit sale with no allocation is dropped through `mapNotNull`. A credit sale without a customer id still counts in full, as before. I considered just skipping credit sales entirely, but that would lose partial payments made before the start.

Two tests should pin this down. In the first, I set `CurrentUser.userState` to a "CAJERO" user, create "Hielo" for 25 in Gastos, and wait for an Expense row with fund GAN and `fromDrawer = 0`, which is probably the column behind `paidFromFund`. I then wait for a GAN FundEntry with refType EXP of -2500 cents for that expense. In the second, I insert a customer with a credit sale of total 200 and cost 120 dated three days ago, plus a cash payment of 50 two days ago. I run the preview, click "Sumar a los fondos", and expect 5000 cents in REINV for that sale and nothing in GAN, since cost is covered first. The earlier sales are added only once, so the test deletes HISTORICO entries before and after to keep other tests' runs out.